Channel-type checks across the news fragments and the pager adapter compare getChannelType() against bare numbers such as 4, 7 and 8. Readers have to guess what each number means, and the paired checks (header creation vs. header attachment) can drift apart. The checks should use named channel types with unchanged behaviour.

In this fragment, ChannelNewsFragment, three places branch on mChannelItem.getChannelType(). The check against 7 appears twice, once in initViews to create subscribeView and once when adding it as an adapter header. The comments rely on both checks agreeing, otherwise a null header is added. The check against 4 sets mRecommend and builds the marker NoahNewsEntity with show type 4001. A bare 7 in one place and a typo'd value in the other would compile silently. Using the named ChanelItem constants CHANNEL_TYPE_SUBSCRIBE and CHANNEL_TYPE_RECOMMEND ties both checks to one definition and says what they mean. I keep the comparisons as plain equality, not a switch or an enum, so behaviour and structure stay identical.

The same numbers appear in ChannelNewsListFragment, the other ChannelNewsFragment, HomeNewsFragment (7 and 8) and ChannelPagerAdapter (5, 2, 7, 21, 8, 23, 24), so all of them need converting together. The constants on ChanelItem must hold exactly the old values. Show type 4001 is a different concept and stays a literal. A test should confirm that each constant equals its former number and that type 7 still yields a subscribe header and type 4 the recommend flag.